The JSON API request class no longer fits the request base class it extends or the Volley Request it wraps. The base class now passes the request body as a plain Object when it builds the request, but this class still insists on a JSONObject. Its overrides for the error callback, the body content type and the headers also have unclear names that do not match Volley's hooks. As a result, Volley does not pick up custom headers and content type, and server or parse errors do not reach the caller's error listener. JSON requests should compile and behave correctly again.

Right now the inner EncodedStringRequest takes its params as a JSONObject, and the outer createRequest(authToken, body) also takes a JSONObject. The base class now declares createRequest(String, Object), and send() passes body when it is set, otherwise params, typed as Object. So the outer override no longer matches the base signature. Inside EncodedStringRequest, the response handling builds a StarbabaServerError (carrying the code and message) when the code differs from the expected one. It builds a ParseError from any exception. Both are handed to a method named i1l111II. The headers and content type come from methods named ilil and i11IIllIi1. None of these names matches Volley's Request API, so the @Override annotations cannot hold.

The fix is to use Volley's real names: deliverError, getHeaders (including the super.getHeaders() fallback) and getBodyContentType. That way the framework actually calls them. I also widen both the constructor params and createRequest's body to Object so they line up with the base class. I could instead keep JSONObject and cast inside createRequest, but that would throw for any caller whose body is not a JSONObject. Widening matches what the builder already stores.

Edge cases: body may be null, and then send() falls back to params, which can also be null. I need to check how the EncodedStringRequest constructor turns an Object into the request body. It probably relies on toString() or a JSONObject check, and a null or non-JSON value must not crash there. getHeaders keeps its early-return branch, which returns its own header map, and only otherwise asks super. I leave that order as it is. Other subclasses that override createRequest or call the old method names probably need the same rename, and I should search for them.

Tests should cover four things. First, Volley's getHeaders returns the token-bearing headers. Second, getBodyContentType is what Volley reads. Third, a response whose code differs from the expected one reaches the error listener as a StarbabaServerError with the same code and message. Fourth, a malformed response reaches it as a ParseError. One more test should build a request with a JSONObject body and with a non-JSON body, checking that createRequest accepts both.